The channel's playlist row holder has fallen out of step with the reworked base playlist item holder and needs to match it again. Rows should still show the item's formatted duration as the subtitle, or an empty subtitle when there is none, and hand image loading to the video image widget.

Today ChannelPlaylistItemHolder gets its context through getContext(), overrides getSubtitle returning a nullable String, and overrides loadImage to pass the whole item to mVideoImageWidget. The base PlaylistItemHolder probably now exposes context as a property, declares a non-null String subtitle, and calls its image hook setImage rather than loadImage. The subclass has to follow all three. I'll build mTimeAdapter from context, rename the override to setImage with the same body, and make getSubtitle non-null. I could instead loosen the base contract back to nullable, but other holders likely rely on the non-null form, so the subclass adapts.

The one behavioural edge is that formatItemDuration can return null, for example when an item has no duration. I'll fall back to an empty string. It still needs a look whether the base shows an empty subtitle as blank text or hides it. A Robolectric test over the stub catalogue should check that a row's subtitle equals the TimeAdapter's formatted duration, and that an item with no duration gets an empty string rather than a crash.